The champion service always goes to the live data API and the live image server, and both addresses are fixed in the code. Because of this the app cannot be pointed at a local replacement server. It cannot be started or exercised offline, and we cannot get repeatable runs that show the loading texts and the quiz screen. We want the data service's scheme and host, and the image server's host, to be configurable when the app is launched. When nothing is configured, the app must keep talking to the real servers exactly as it does today.

Today ChampionsService builds every URI with URIUtils.createURI using literal values. The champion list and the versions call both use scheme "https" with host "global.api.pvp.net". The two image downloads, the square champion icon and the loading image, use "http" with "ddragon.leagueoflegends.com". Nothing can replace these values, so a test harness has no way to redirect the traffic. A start command that runs the app under Robolectric against a stub ChampionServer needs exactly that redirection.

I'll read each value from a system property, with the current literal as the default: quiz.api.scheme and quiz.api.host for the data calls, and quiz.image.host for the images. A system property is the lightest seam here. The service is instantiated directly and has no constructor to inject through. A harness running in the same JVM can set the properties before the activity starts, and production never sets them, so its behaviour is unchanged. I keep the image scheme hard-coded as "http", since the current image server already uses plain http and a local stub would too. The data scheme does have to be configurable, because a stub most likely serves plain http while the real API uses https. Port 0 stays as it is. A stub on a non-default port would have to fit the port into the host value, and I need to check that createURI accepts that form. I'll document the three properties in a class comment.

Both data methods need the change, the one that selects a locale path and the versions one, and so do both image methods. If I miss one, the app still reaches the real servers. A test should start the stub, set the properties, launch the app, and confirm that the loading texts and the quiz grids fill from stub data. It should also confirm that when the properties are unset, the URIs still point at the real hosts.